The button setup in MatchSetupScreen gives its two button styles the names `style` and `style1`. These names say nothing about which button each one is for. The same style goes to the lone MenuScreen button and to the back button in other instances, while the second style dresses the play button, and this is hard to follow when reading the code. I want the two styles named after the buttons they belong to, so it is clear at a glance which texture ends up on which button. The behaviour and the look of the screen must not change. This is part of a wider naming cleanup across the screens.

Right now the button section builds an ImageButtonStyle called `style`. It uses mediumButton1 for up, mediumButton2 for down and the rojo3Text image. Then comes the branch on `this instanceof MenuScreen`. In the MenuScreen branch, `style` goes to the single actionButton. In the else branch, `style` goes to the back button, and then a second style, `style1`, is made with the same up and down regions and the la3ibText image. That second style dresses the play button, which is reassigned to actionButton. The names give no hint of this, and `style1` reads like a copy of `style` when it is really a separate button.

My fix is a plain rename: `style` becomes backButtonStyle and `style1` becomes playButtonStyle, with every use updated in both branches. I thought about pulling the shared up and down drawables into one helper that builds a medium button style from a text region. That would remove the repeated lines. But it changes the structure beyond what I want here, and the other files in this cleanup are also pure renames and inlining. So I keep the style objects separate and only fix the names.

One naming wrinkle: in the MenuScreen branch, backButtonStyle is used for a button that the comment says leads to TournamentScreen2, not back. It is the same rojo3Text style, so the name stays true to what the style is, the style shared with the back button. The existing comment already explains that MenuScreen gets a single button, so I leave it as it is. The comment saying actionButton is the play button from that point on stays correct.

Both variables are locals inside this method, so nothing outside should be affected. I still need to check that no other `style` or `style1` uses further down the method are left behind, because a miss would either fail to compile or bind the wrong style. No test should change behaviour. At most, a check that the play button uses the la3ibText image and the back button uses rojo3Text would pin down the mapping that the new names describe.